The code that builds the pay-method rows calls Kotlin runtime helpers through one-letter names like Intrinsics.c and StringsKt.f. Nobody can tell what they check without looking them up. The calls should use the real, readable helper names, matching the rest of the codebase, so the WeChat and Alipay link/unlink labels are easy to verify. Behaviour must not change.

PayMethodsHolder2 reads loginUserData from the user store twice. It asserts each copy is non-null with Intrinsics.c, then picks each row's label with StringsKt.f on getOpenIdApp() and getZfb(). The WeChat row shows "解除授权" when the open id is not blank. The Alipay row has the condition the other way round and shows "关联账户" when the value is blank. Both give the same label for a linked account. The short names hide what the checks do. The neighbouring files in this cleanup switch to kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.text.StringsKt.isBlank, so I use those same names here.

I leave the two reads, the reversed condition and the direct dereference alone. A null user should still fail at the null check, and a null or blank id should still count as not linked. Merging the reads or flipping the condition would be a separate change. The imports in this file probably need the same switch to the kotlin packages, and that still needs a look. A test should pin down the label for a linked and an unlinked account on each row, and check that a missing user still fails.